When a crop aspect ratio such as the square tile is picked, dragging a corner mostly up or down barely changes the frame, because slight sideways drift drives the resize. Vertical corner drags should resize the frame by the vertical movement and keep the chosen shape.

With a ratio locked, the corner-resize code in CropView probably lets the horizontal delta dx drive the new size and fits the height to the shape. A finger moving mainly vertically carries only a few pixels of dx, so the frame hardly moves. I will use the existing aspectX/aspectY, and when |dy|·aspectX exceeds |dx|·aspectY, replace dx with dy scaled by aspectX/aspectY before the touchMode switch. That keeps one path through the switch instead of adding a second, height-driven branch. The sign depends on the corner: LEFT_TOP and RIGHT_BOTTOM take dy as it is, and the other two corners take −dy. Without a ratio, the move stays free.

The test picks the square on (8,0,56,48). It drags the left-bottom corner 60 px up with 3 px of drift and expects a square frame whose bottom has moved above 44. It then drags 120 px down with 6 px of drift and expects the full (8,0,56,48) frame again.